The view-binding classes inflate layouts and look up child views by raw integer resource ids, such as 2131558414 for the card layout. Nobody can tell which layout or view a number refers to, and the numbers break as soon as resource ids are regenerated. The bindings, starting with CardRowsBinding, should refer to their layout and view ids by name so they stay readable and correct across builds.

CardRowsBinding inflates its card with a hard-coded layout integer. Its bind step then walks three required LinearLayout rows, each fetched through ViewBindings.findChildViewById with a literal id. The same literal is stored in `id` first, so the missing-view error can report it. These numbers only match the resources of one particular build. If the R class is regenerated, the class quietly inflates or looks up the wrong resource. It also hides which views the rows are, and those rows are probably shop history, shop support and visiting the shop website.

The fix is to import the project's R class and use R.layout.card_rows and R.id.btn_shop_history, btn_shop_support and btn_visit_shop_website. I use them both in the `id` assignments and in the lookups. Keeping each pair in sync matters, because the error path reports `id`, and a mismatch would name the wrong view. I am not adding constants local to the class, because they would just copy the stale numbers. Referencing R directly is how the other bindings that already use R.id.name or R.id.toolbar do it. The other bindings, AvatarNameBinding, ButtonProgressBinding, SettingsItemBinding, TopBarBinding2 and probably more, need the same treatment. Each one also needs the R import where it is missing. A test should inflate the card and bind it, checking that all three rows resolve. Another test should drop one row and check that the reported missing id is that row's name.